On the alarm-rule screen, the rule picker and the symbol picker can both be open at once. Opening one over the other and then confirming the first writes the wrong entry into its button. It writes whatever the other picker last showed, not what its own wheel shows. Also, once the first rule row is removed, the add-row button never brings it back. Each confirm should apply its own picker's entry, and every hidden row, the first included, should be restorable.

Both pickers share one field, selectedId. Each picker updates it when its panel is shown and when it is scrolled. The bt_yes and bt_yes1 handlers then index name[selectedId-1] or name1[selectedId-1]. If I open the symbol panel and then the rule panel, selectedId holds the rule wheel's id. Confirming the symbol panel then looks up name1 with an id that came from the other list. That gives the wrong symbol, and probably an out-of-range index, since the rule list is longer.

I could give each picker its own id field. The simpler fix is for each confirm button to read its own wheel first: pickerscrlllview_big.getValue()+1 for bt_yes1 and pickerscrlllview_police.getValue()+1 for bt_yes. This matches the id-equals-position-plus-one mapping the comments describe, and it works whether or not the wheel was scrolled. The device-control fragment uses the same shared-id pattern with its two panels, so it needs the same treatment. I'll update the field's comment to say why the confirm buttons set it.

Separately, addlin loops from index 1 to 18, so it only ever shows lin2 to lin19. The comment says that start matches the loop in init. But if the first row has been hidden by removal, which seems to be possible, it is never restored. Starting the loop at 0 covers all 19 rows. The break still limits each call to one row, and nothing changes when every row is visible.

Tests should open the symbol panel, open the rule panel over it, confirm the symbol panel, and check that the symbol button still reads "==". They should also check that a removed first row comes back on add.